Image loading in the wizard screens is hard to read and fragile. Each call site chains calls on single-letter builder types with unchecked casts between them, so it is unclear what each step does, and a wrong cast would only fail at runtime. Images should load through Ion's readable public builder API, still with no fade-in. The step-action type also needs a clearer, consistent name across the wizard. Finally, a fragment's wizard arguments can be read as an object but cannot be written back the same way, which callers need.

Today `loadImage` returns early when the view or URL is null. Otherwise it takes the `n<c>` from `IonSetup.getIon`, calls `a(url)`, casts to `c` to get an `l`, calls `a(false)` on that, then casts to `d` and calls `a(imageView)` before making the view visible. What each `a` does is unclear from its name, and the casts depend on concrete classes staying as they are. I want the same effect: load the URL as a bitmap, turn off fade-in, draw into the view. So I'll use `load(url).withBitmap()` and hold the result as `Builders.Any.BF<?>`, then call `fadeIn(false)` and `intoImageView`. The null guard and the visibility change stay where they are. I'm keeping one local variable instead of one long chain so the fade setting is easy to see. `IonSetup.getIon` probably has to expose a type that has `load`, and that still needs a look.

The same opaque pattern appears in `ContentAdapter` and `ModelRangeAdapter`, and the new interface adapter should use the readable form from the start. That way nothing in the wizard still imports the single-letter builder types.

The action type passed to `processAction` and built by `createAction` is being renamed to `WizardFlags`. Its `name` and `isEnabled()` use stays the same, and `LoadingScreen` still sets bit 1. `WiFiFragment` overrides `processAction`, so its signature has to change too. I'm also adding a setter that stores `arguments.getExtras()` through `setArguments`, to match the existing getter that wraps `getArguments()`. Tests should check three things: a null URL leaves the image hidden, a set-then-get of wizard arguments round-trips the extras, and `processAction` still navigates using the flow's transition target.